The session mode is passed around as bare integers. The launcher sends 0 for learning new cards and 1 for reviewing, and the session screen compares sessionMode against 0 and 1 in many places: key prefixes, thresholds, saving, loading, and mastery handling. Only a comment explains which number means what, so a mistyped or swapped number would silently send the user into the wrong mode or mix up saved progress. Both the sender and the receiver should refer to the two modes by name. The values and the behaviour must not change.

Right now StartActivity holds sessionMode as an Int that defaults to 0, with a trailing comment saying 0 is Learn and 1 is Review. onCreate reads it from the "SESSION_MODE" extra with a default of 0. It then picks the threshold: learn_threshold (default 3) when the mode is 0, otherwise review_threshold (default 2). After that, literal 0 or 1 comparisons control several things. sessionKeyPrefix chooses "review_" or "learn_". The pause save writes reviewWordsStack only in mode 1 and then calls saveReviewProgress. loadProgress hands off to loadReviewDeckForSession. A mastered word goes to the review deck and gets replaced in learn mode. A failed word is recorded and its correctCount reset in review mode. The final save runs at session end, and saveReviewProgress has its own guard.

The problem is that the mode is never named. SessionActivity calls startSession(0) and startSession(1), and its doc comment spells out the meaning by number. The two activities agree only because they both happen to use the same literals. Nothing connects them. It would be easy to write 1 where 0 was meant, and the result would be the wrong key prefix. A learn session would then read or overwrite review_ state. Or the threshold would be wrong. The compiler would not catch any of this.

My plan is to replace every literal with two named constants, REVIEW_MODE_NEW and REVIEW_MODE_REVIEW, and use them on both sides of the intent. I'll also use them as the field initialiser and as the getIntExtra default. I'm keeping them as Ints, not switching to an enum or sealed class. The value crosses an Intent extra as an int. sessionKeyPrefix and the stored learn_/review_ keys only depend on the comparison, so an Int keeps the extra format exactly as it is. An enum would mean changing how the extra is serialised, which is a bigger change than this needs. The constants must keep the values 0 and 1. Otherwise an intent built elsewhere, or the default path, would change meaning. I'll check where they end up being declared. They need to be visible to both activities, probably at top level or in a shared companion. While I'm in SessionActivity, the 10000 fallback for the noun count gets the same treatment as DEFAULT_NOUN_COUNT, with the same value.

The asymmetry between the branches has to survive the change. The threshold check and the mastery branch test for the learn mode and send everything else to the review path. sessionKeyPrefix and the other guards test for the review mode and treat everything else as learn. So an unexpected extra value would be odd today: review thresholds and review mastery handling combined with learn keys and otherwise learn behaviour. Renaming keeps that exactly as it is. I'm only swapping each literal for the constant with the same value, not making the checks consistent with each other, so nothing shifts for an unexpected value.

The edits in StartActivity are the field default and its comment, the getIntExtra default, the threshold selection, sessionKeyPrefix, both checks in the pause save, loadProgress, the mastery branch, the failure branch, the end-of-session save, and saveReviewProgress. In SessionActivity they are the two button listeners and the startSession doc. I should grep for any remaining "SESSION_MODE" extras or 0/1 mode comparisons in other callers, in case they build the intent with literals.

A test should pin down that REVIEW_MODE_NEW equals 0 and REVIEW_MODE_REVIEW equals 1, so existing saved state and any intent sent with the literals still line up. It should also launch StartActivity with each constant and check the prefix and threshold. Review should give review_ and review_threshold. Learn should give learn_ and learn_threshold. No extra should behave as learn. Finally, it should check that mastery in learn mode pushes the word to the review deck while review mode doesn't.